The menu helper's activity accessor is called getmActivity, which leaks the field's "m" prefix into the public API and reads awkwardly at every call site. It should be called getActivity, and every caller, including the font submenu, should use that name. This keeps the menu code consistent and readable.

In this submenu view, mMultiLineMenuHelper.getmActivity() is called in two places. The first is in the constructor, which sets context before the FontManager lookup and view creation. The second is in the import click handler, which calls showFileChooserForFont(fontImportListener). The accessor name comes from the field naming convention and is a cosmetic problem. It is not a behaviour problem. I am renaming the accessor on the helper itself. Adding an alias would leave two names for one thing. Since the helper's method changes, every caller has to move with it, and these two calls are only one part of that. The font, border and shadow submenus also call it, and probably other files do too, so I still need to check the whole project for leftover getmActivity references.

Behaviour stays the same: the same activity object is returned, and the initialisation order in the constructor does not move. No new test is really needed. A successful compile of the whole project confirms that nothing still refers to the old name. Opening the font menu and tapping import should still bring up the file chooser.